The Robolectric AlarmTest covers the alarm only as it is reached from the tab bar. There is no test for the other entry point, where a user who has not registered taps the alarm button on the splash screen. We need a test that walks that path end to end. It should check that the alarm screen opens on its own, that it shows a back button where test mode would normally be, and that when the user cancels activation the alarm screen tells them it was canceled. Without this, regressions in the unregistered user's emergency path go unnoticed.

AlarmTest already drives the alarm from the tab bar. Its helper holdAlarm takes a TabBarActivity, finds the layout_alarm_activationcontrol view, and dispatches a touch sequence that starts with ACTION_DOWN. It then opens the AlarmActivationActivity that the hold starts. The existing tests then check status text, server emergency messages and the next started activity. Nothing exercises the standalone AlarmActivity that the splash's alarm button launches for a user who is not registered.

The helper only calls findViewById on its argument. So the simplest way to reuse it is to widen its parameter from TabBarActivity to Activity. The standalone alarm screen probably inflates the same activation control under the same id, so the hold gesture works unchanged. Widening is better than writing a second copy of the hold logic, and existing callers keep compiling because TabBarActivity is an Activity.

For the new test I first make the user unregistered through app.userStorage, using withIsRegistered(false). Then I build LauncherActivity and follow its next started intent into SplashActivity. I idle the looper for 3 seconds so the splash finishes whatever it does on start, then tap button_splash_alarm. I assert that the next started intent targets AlarmActivity by class name, then build that activity from the intent. After a second of idling, button_alarm_back should be VISIBLE and button_alarm_testmode INVISIBLE. I assert INVISIBLE exactly, not GONE, because that is what distinguishes the two modes here.

For cancellation I hold the alarm to get the activation screen. Then I send an ACTION_DOWN to the centre of layout_alarmactivation_progress, using half of its width and height. The result intent should carry alarmCancelled set to true. Robolectric does not route results back on its own, so I feed the screen's result code and result intent into the alarm activity with receiveResult on its shadow. Then I idle.

The visible outcome is a dialog. I fetch it with ShadowDialog.getLatestDialog and cast it to MaterialDialog, since that is the library the alarm uses for its alerts. This needs imports for MaterialDialog and ShadowDialog. I compare the title view's text against the string resource alarm_alertactivationcanceledtitle rather than a literal, so the test survives localisation.

The edge cases are mostly about timing. The splash may post its transitions with delays, and the alarm screen may animate before it is ready. That is why each step idles the main looper, with extra time where a delay is likely. The circle must have been laid out, or half its width would be zero. setup() should take care of that, but it is worth watching if the tap misses. The test should pin down four things: the splash routes an unregistered user to AlarmActivity, the back-versus-test-mode visibility, the cancelled flag in the result, and the canceled-alert title on return.